When I publish or retweet a post while the timeline screen is still open, the feed does not show the new post until I leave and come back. The open timeline should reload its first page as soon as a publish or retweet succeeds, so the new post appears straight away.

Right now the timeline only refetches its first page when the user returns from the publish or retweet page. It ignores action 105, the publish/retweet result: onResponseResult returns early for any actionId below 106, above 114, or equal to 107. If the timeline instance is alive and gets that response, it misses the chance to refresh. Probably the publish flow broadcasts results to every observing activity, but that still needs a look. I want onResponseResult to call onRefresh when actionId is 105, requestResultCode is 1, and the first BaseInfo in a non-empty resultInfoList has error equal to -1. That matches what the publish screen treats as success. The check has to come before the early return. Failures and empty lists must not trigger a reload.

The class comment needs to say that the first page is refetched on a successful 105 and also on return. The test should open TimelineActivity first and await 106. Then it publishes a post with a picture and expects another 106 without restarting the timeline, with the new post in row 0 of lv_timeline.